RangeSliderTouchListener implements a slider touch callback whose interface and method names (a_2, u, A, f_2) are unclear, so nobody can tell which calls mean "tracking started" or "tracking stopped". It should implement the readable Material RangeSlider touch listener contract, and applying filters on thumb release must keep working.

Right now the class implements com.google.android.material.slider.a_2. It has two overrides, u and A, and both take an f_2 slider. u does nothing. A switches on type and applies the range to the filter model: case 0 casts owner to DurationFilterFragment, and any other type goes to PriceFilterFragment. Those unclear names hide the fact that u is start-of-tracking and A is stop-of-tracking. I want the class to implement RangeSlider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch taking a RangeSlider. The switch bodies stay as they are.

This has to match the rest of the project. RangeSliderChangeListener moves to RangeSlider.OnChangeListener and onValueChange, and HotelFilterFragment moves to both interfaces. The RangeSlider import still needs checking. So does every call site that registers this listener or calls u or A directly, because those now have to use the real method names. A test should pin down that releasing the thumb writes the duration and price range, and that starting a drag changes nothing.